Saving a take-away order sometimes stores a bill before the next voucher number has been fetched, so the transaction id and VN can be wrong or duplicated. The voucher label also fails to show "TA:<n>" reliably. Saves should always use the freshly fetched number.

When the save button is pressed with products present, the click handler starts GetMaxTransId and then starts SaveMechanism right after. Both are async tasks, so the save does not wait for the max-id fetch. It can run before _headerdata.Id has been set to vn+1 and write a stale number. On top of that, the XML parsing loop in GetMaxTransId's background work calls maxvn.setText, which touches a view off the UI thread. That is probably why the "TA:" label is unreliable or throws.

The fix is to stop launching SaveMechanism from the click handler. onPostExecute already sets PRINT and checks _products.size() > 0, and it is probably where saving should continue. I still need to confirm that this branch starts the save; otherwise nothing gets stored. I will move the label update into onPostExecute, using the parsed vn. A test should save an order and check that the stored VoucherData has the expected TransId and VN. It should then open a fresh screen, wait for maxvn to read "TA:1", and confirm that a second save produces a second bill.